The chapter six act two fight screen still wires its next button, in both its normal and alternate setup, through the old safe-click helper that the story screens are moving off. It should use the chapter six click helper, and both next actions must keep working.

Right now `setupNextButton` and `setupAlternateNextButton` each look up the same cached view, `BTN_chapter_six_act_two_fight_next_btn`. Each checks it is non-null and then calls `ViewExtKt.setOnSafeClickListener`. One passes a `ChapterSixTwoFightListener` and the other a `ChapterSixTwoListener`. The old helper is being retired across the activities. The sibling chapter six screens move to `setOnClick`: act two, route A, route A part two and route B, including route B's alternate button. Chapter two and three screens move to `setClickListener`, and the SolsaRio screens move to `setClickHandler`. I follow the chapter six convention here so this group stays uniform. I keep the same listeners and the same button lookup.

The alternate setup attaches a second listener to the same button. I still need to check that `setOnClick` replaces the earlier listener rather than adding to it. I also need to check whether it keeps any guard against repeated taps that the old name suggests. A test should confirm three things. A tap after `setupNextButton` reaches the fight listener. After `setupAlternateNextButton`, only `ChapterSixTwoListener` fires. Quick repeated taps behave as they did before.